The shop screen code is hard to read and maintain. Its key handler compares the key code against a bare 1 to detect Escape, the draw method enables blending with a bare GL number, a local variable for the scaled resolution has an unclear name, and item lookups from the shop's item list carry casts that add nothing. Clean these spots up so the intent is obvious to the next reader, and keep every behaviour exactly as it is today: the same drawing, the same click handling and the same keys closing the screen. The sibling shop screen should get matching readability fixes.

Right now ShopScreen's func_73863_a builds a ScaledResolution held in a local named scalase and reads width and height from it. It calls GL11.glEnable(3042) and sets the colour to white before drawing. The item grid looks up entries with col + (((scrollRow << 2) + row) << 3) and casts each result to ShopItem, both in the draw loop and in the click handler. func_73869_a closes the screen when keyCode == 1 or when it matches the key bound in field_151445_Q. None of this is broken. A reader just has to know that 1 is Escape and 3042 is the blend capability, and the casts hint that the list is untyped.

I'll use named constants. Keyboard.KEY_ESCAPE from LWJGL's input package stands for 1, and GL11.GL_BLEND stands for 3042, so the compiled behaviour is the same. That needs a new import of org.lwjgl.input.Keyboard next to the existing GL11 import. I'll rename scalase to resolution. The ShopItem casts can go, which only compiles if shopData.items is already a generic list of ShopItem. The code already reads .stack straight off the result in the click path through a typed local, so the element type is probably declared. I'll check the field's declaration before I drop the casts. I'm not touching the index arithmetic or the bounds check against items.size(), because reshaping them risks an off-by-one in paging.

ShopScreen2 gets the same treatment. Its key handler also compares against a literal 1. I'll switch that to the Keyboard constant and give its parameters descriptive names. Its draw parameters become mouseX, mouseY and partialTicks, matching ShopScreen, and the description loop variable becomes descLine. The super call has to use the renamed parameters.

There are no edge cases beyond the compile-time ones. A test, or a quick manual check, should confirm three things. Escape and the bound key still close both screens. Other keys still do nothing, because super is still not called. The grid still renders and selects the same items across scroll positions, with blending on.